The order-finish screen no longer builds against the reworked shared order-line and adapter components. The line-item row types have dropped their default and named arguments. The logistics adapter no longer offers a dedicated listener property. The focus listener for the product-code field now works on the field itself. A row's error flag and a switch row's check method have new names. The screen should build again and behave exactly as before: same rows, same required markers, same switch and validation behaviour. It also needs a place to record which return-logistics row is being edited, such as its apply number or photo.

Today the fragment builds its field list by calling the order-line row constructors with only the leading arguments and relying on defaults for the rest. Text rows pass the label, value, an editable flag, the divider flag and the required flag. The multi-line option row passes only a few values and lets the element type be inferred. The shared row classes no longer accept defaults or named arguments; the other screens that build option rows now pass the label, content, two lists and two booleans in full. So every call here has to spell out the trailing parameters explicitly.

The trailing values have to reproduce what the old defaults gave. For the plain and editable text rows that means appending 1 and 0. The row that already passed 3 keeps its 3 and gains a 0. The row that ended with the required flag gains a false. I still need to check each of these against the former defaults, because a wrong input type or limit would quietly change how the field accepts input. The multi-line option row is built from mutableListOf() with no elements, so the type can no longer be inferred, and I give it Option explicitly, as the other fragments now do.

The logistics adapter lost its logisticsListener property. The listener object NewShopFinishListener(this, 1) stays the same but now goes through setOnItemChildClickListener, which matches how ExaminePreFragment now registers its callback. The callback assignment and the ShopIndexSelectedAction wiring stay as they are. EditFocusListener now wants the scan-code edit widget i rather than the fragment, so I pass i. The text watcher on edtRight is untouched. On the data beans, the error flag is now isError. The switch listener's logic does not change: it clears the flag when the switch is off, re-checks fieldExtend with RegexUtils, and sets the flag again with the same toast on mismatch. The auth switch's setChecked becomes applyCheck. For the "产品质量" exchange reason, the row is still forced on and then disabled before the early return.

For the return-logistics list, the listener and callback classes need to know which row the user is editing when they come back from entering an apply number or taking a photo. I add a public initialStep field starting at 0 and mark it @JvmField. That exposes it as a plain field to any code that needs it without an accessor, probably the listener objects that already receive this. I would rather not thread an index through every callback signature, since those signatures are shared.

One edge case is the first row: 0 is also a valid index, so I need to check that whoever reads initialStep always sets it before opening the editor. Otherwise an edit could land on row 0 by accident. The offset arithmetic in the switch listener (index - offset with getOrNull) stays as it is, so an out-of-range index is still ignored.

A test should build the field list from beans covering each fieldType. It should check the required markers, the editability and the divider on the last row. It should turn a switch off with a value that fails fieldExtend and assert isError is true and the toast text is unchanged. It should check that a logistics child click reaches the listener with the right row, and that "产品质量" leaves lilTestIsNormal checked and disabled.